The mod is moving from Forge to NeoForge, and the food-seal handler still depends on Forge's event bus, tick events, item-pickup event and subscriber annotation. It also calls player and NBT methods through unclear names such as m_128471_ and f_36096_, which do not resolve against the new toolchain. The seal has to behave exactly as it does now on NeoForge. While the counter is above zero, use, attack, block breaking, item pickup and containers stay blocked. The server refreshes once per player tick and keeps the client informed. Without this the curse does not load on the new loader.

Today the class registers through Mod.EventBusSubscriber and listens to TickEvent.PlayerTickEvent at EventPriority.LOWEST. It filters for phase END and a ServerPlayer, then calls refresh. refresh reads the seal ticks from ModEvents and compares "sealed" with a boolean flag stored under APPLIED in the persistent data. When the state flips, or when a forced sync arrives while sealed, it writes the flag. On the sealed side it also stops item use and closes any open container other than the inventory menu. It sends a CurseNineSealPacket on a forced sync, on any change, and every 20 ticks while sealed. The other handlers cancel interactions, and the pickup handler cancels EntityItemPickupEvent.

None of those Forge packages exist on NeoForge. The bus types move to net.neoforged.bus.api and the annotation becomes the standalone EventBusSubscriber. Tick events are split into Pre and Post classes instead of carrying a phase field. Item pickup is now ItemEntityPickupEvent.Pre, which controls the outcome through a TriState rather than cancellation. The member calls use unclear names (m_128471_, m_128379_, m_5810_, m_6915_, f_36096_, f_36095_, f_19797_) that will not resolve. I will swap them for getBoolean, putBoolean, stopUsingItem, closeContainer, containerMenu, inventoryMenu and tickCount, keeping the same meaning.

For the tick I subscribe to PlayerTickEvent.Post and keep LOWEST priority. Post matches the old END phase, so the phase check goes away and only the ServerPlayer test on getEntity() remains. Using Pre would shift the refresh to before the player's own update and could change when the seal start closes the menu, so Post it is. For pickup, NeoForge offers no cancel on the Pre event, so I pass TriState.FALSE to setCanPickup. I take the player from getPlayer(). I keep HIGHEST priority so the seal still wins over other listeners. TriState.DEFAULT would let vanilla rules decide and let the item through, so that is wrong here.

The refresh logic itself must stay the same. The seal-end branch only clears the flag. The forceSync-and-sealed condition still reruns the one-off actions. The 20-tick resync still keys off tickCount modulo 20, and the container check still compares against the inventory menu so the player's own inventory is not closed. The openContainer handler keeps closing the menu for a sealed ServerPlayer. The remaining handlers are unaffected apart from their imports. The packet send still goes through ModNetwork.CHANNEL with PacketDistributor.PLAYER. NeoForge networking is payload-based, so that call and ModNetwork itself still need a look.

The same port runs through the neighbouring classes. ApepBattleMusicManager moves to PlayerTickEvent.Post and getUUID. The client seal and music classes move to ClientTickEvent.Post and readable Minecraft accessors. CurseNineSealClient reads CLIENT_TICKS from this class, so that constant's name must not change. The login and respawn paths that pass forceSync probably use PlayerEvent, which keeps its name under the NeoForge package. They should still fire with the same signatures, but I will confirm.

A test should pin down a few things. A sealed server player cannot pick up an item entity, and the item stays on the ground. When the seal starts with a chest open, the menu is closed and item use stops. An open inventory screen is left alone. A sync packet goes out on the transition and every 20 ticks while sealed, but not on unchanged unsealed ticks. When the counter reaches zero the APPLIED flag clears without further side effects. Opening a container while sealed closes it immediately.